The end-to-end historical test for the well operational operator only checks rotary drilling. Its synthetic CSV is 30 seconds of drilling followed by 15 still seconds, so nothing downstream of drilling is ever reached: no connection, no trip, no stands. Regressions in the connection, tripping and stand stages would pass unnoticed. The test should feed data that moves from drilling into a connection and then a trip out of several stands. It should then confirm that each of those stages writes its expected output and that the shared current event settles on something other than drilling.

Right now the test builds 45 one-second rows. The first 30 are rotary drilling at 1 ft/s with RPM 100 and flow 500. The rest are static, and hook load is a constant 150 throughout. It polls W8B_complex_event.csv until ten rows appear. It asserts they are all drilling with rising bit depth, that W8B_output_data.csv has exactly two lines with drilling as the change, and that BC_Current_WELL_OE is BC_RotaryDrilling. That exercises only the first decision and says nothing about the later stages.

To reach those stages the data has to look physically like a connection and a trip. I'll stretch it to 150 rows. After the 30 drilling seconds come 10 seconds of picking up off bottom: bit up 2, block up 2, no rotation or flow. Then 20 seconds in slips: hook load 40, block going down 4 a second, bit still. From row 60 the pattern repeats every 30 rows, which gives three 90 ft stands. Each stand has 15 seconds pulled at hook load 160, with bit and block rising 6 a second, then 15 seconds in slips at 40 with the block dropping 6. I compute `stand` as (i - 60) % 30. It is negative or zero before row 60, but the earlier branches handle those rows first, so the sign never matters. Hook load now has to be a per-row value instead of the literal 150.

The harder part is the correction stage. As far as I can tell, BCTimeCorrection leaves its deltas at -999.99 when no eventAccuracyValue is configured. Then BCWellOECorrectionNew.verifyBOE probably holds back every change out of drilling into a trip or slips, so the new data would never produce those events. I'll set eventCorrectionConfigs with accuracy values: BC_BitDepth 0.5, and 5 for RPM and flow, which I believe match the corrector's own thresholds. I'll add a comment explaining why this is needed. Changing the corrector's defaults instead would alter production behaviour just to suit a test, so I'd rather keep it in config.

Polling on complex events no longer tells me the job has got far enough. I'll wait on W8B_tripping_data.csv until it has more than two lines, with up to 600 sleeps of 100 ms, then cancel. The complex-event file is read only after that.

The exact-count assertion on the output file has to go, because every change is now written once and there are several. I'll only check that the first change row is drilling. The first ten complex events should still be drilling with rising depth, so I'll limit that check to them. On top of that, the connection file's first column should contain ConnectionStart's state. The tripping file should contain TripOutStart, with the file's contents as the failure message to help debugging. The stand output file's sixth column should contain "Remove". I'll use the existing `column` helper if it does that, otherwise I need to check how it reads columns. Finally, BC_Current_WELL_OE should no longer be BC_RotaryDrilling. I'll assert only that it differs rather than naming a specific event, because the last settled state depends on timing in the delayed decision and cleaner stages. That means importing assertNotEquals and ConnectionEvents.

One risk is timing. If the stand stage lags behind the tripping file, the "Remove" check could be flaky. It's worth watching whether waiting on the tripping file is enough, or whether the stand file needs its own wait.